When a viewer enters a live room, the header shows stale values: the anchor's avatar, name, watch count, location and like count come from the info the view was opened with. The header should show the freshly fetched room data so viewers see current figures.

In LiveWatchView, the room-info callback stores liveRes.data into liveShopInfo. It then fills the header from info instead: avatar into iv_headimage, nikeName into tv_name, watchNumber into tv_watch_number, location into tv_location, and likeNumber through view_bottom.setLikeNumber. A comment even describes this split. The result is that the fetch changes nothing visible, and counts such as watchers and likes stay at whatever the entry point passed in.

The fix is to read all five fields from liveShopInfo, since it was just assigned, and to drop the misleading comment. I keep the existing null checks on tv_name, tv_watch_number and tv_location as they are. The early return when the response is unusable still runs before any of this, so a failed fetch leaves the header alone. I could also copy the fetched data back into info, but reading from liveShopInfo is simpler. A test should open a room and wait until the header shows the server's name ("主播小美"), location ("北京") and like count ("1"), not the values passed in at entry.